The crop screen returns the same bare RESULT_OK whether the user saved a cropped region or pressed the full-size button. The caller therefore can't tell whether the output file was actually written or whether it should use the uncropped original. Each outcome needs its own result code, and a successful crop should say where the PNG was saved.

Right now CropImageActivity calls setResult(RESULT_OK) in two places. One is after bitmap.compress succeeds in writing the PNG to mOutputFile. The other is in the btnAllSize branch of onClick, which, as its comment says, writes nothing to mOutputFile. A caller that launches this activity through the new intent builder, which passes "inputUri" and "outFilePath", gets the same signal in both cases. It would probably try to read a file that was never created, or read a stale one. I'll keep RESULT_OK for the written-crop case and attach an Intent that carries mOutputFile as "outputPath". That way the result states the path outright, and callers don't have to remember what they passed in. The full-size case gets its own code, 257, which means "use the original". RESULT_CANCELED stays as it is for cancel.

I'm choosing a distinct result code over an extra flag on RESULT_OK because a caller that only checks resultCode would otherwise still treat full-size as a crop. If compress returns false, nothing is set and the activity doesn't finish, which stays unchanged. The class Javadoc needs updating to describe these contracts. Callers that handle onActivityResult still need a look to make sure they handle 257. A test should pin down three things: RESULT_OK with the "outputPath" extra after a save, 257 with no data from btnAllSize, and RESULT_CANCELED on cancel.